The Glide module registers the WebP decoder through raw, untyped Class locals. That causes unchecked-call warnings and hides the types the registration is meant for. The InputStream-to-WebpDrawable registration should be written so the compiler can check it, with the same runtime behaviour as now.

In registerComponents I keep the super call, then pull the bitmap and array pools from glide and build a ByteBufferWebpDecoder. Right now I store InputStream.class and WebpDrawable.class in raw Class variables and pass those to registry.prepend. Because they are raw, the compiler cannot tie the StreamWebpDecoder's types to the registered data and resource classes. The call compiles only as an unchecked raw invocation. I could give the locals generic types, but they are used once and add nothing. Passing the class literals straight into prepend is simpler, and it lets the generic signature be checked against StreamWebpDecoder.

The registration itself stays the same: same classes, same decoder, same pools, still prepended. So a test only needs to confirm that an InputStream WebP source still decodes to a WebpDrawable through Glide. This matches the tidy-up in HttpUtil, which drops the redundant final copies of clazz and callback.